The buy flow on the subscription screen still reaches each plan's billing client through the screen's older field names, and the screen no longer exposes those names, so the purchase code stops building. Tapping buy for weekly, monthly or yearly should keep querying that same plan's client with the same result code, so purchases and the status line keep working as before.

SubscriptionPurchaser switches on the chosen plan. Case 0 is monthly and uses code 22, case 1 is yearly with 23, and the default is weekly with 24. Each branch builds a z1.d_2 query, stores it on the activity as productQuery, and passes it to the plan's client through f with a PurchaseCallback. PrimeActivity now declares its StoreClient fields as weeklyClient, monthlyClient and yearlyClient, and onCreate builds each one with its own BillingCallback. The old monthlyBillingClient, yearlyBillingClient and weeklyBillingClient references therefore no longer resolve. I could add alias fields under the old names on the activity, but that would hold every client twice and could let the two copies drift apart. Pointing the callers at the new names is cleaner.

The risk is swapping clients. Each client carries its own acknowledgment listener, so calling the wrong one would send a plan's result to the wrong handler. I keep monthly with 22, yearly with 23 and weekly with 24, which matches PurchaseCallback's description. DelayedSubscriptionRunnable's yearly query with code 25 and DelayedRetry's reconnect also have to use yearlyClient. I still need a project-wide search for any leftover old names. A test should check that each branch calls the intended client with the intended code, and that an empty or failed result sets statusText to "ITEM_UNAVAILABLE".